In DockerEelProvider.getEelDescriptor, the local variable holding the AbsoluteIjentNioPath is named eelPath. That reads badly next to the eelPath property it is read from, so eelPath?.eelPath?.descriptor is confusing. The local should have a name that says it is an IJent NIO path, with no change in behaviour.

Right now getEelDescriptor takes the path's root, unwraps it with asIjentEphemeralRootAwarePath, takes originalPath and does a safe cast to AbsoluteIjentNioPath. The result goes into a local called eelPath. The next line then reads eelPath?.eelPath?.descriptor. The same word stands for two types: the NIO wrapper and the eel path inside it. Anyone reading the code has to stop and work out which is which. The comment above already speaks of "IJent NIO paths", so naming the local ijentPath fits its type and that comment, and it makes the property access clearly a step from one kind of path to another.

This is only a local rename inside one function. Nothing outside it refers to the variable, and the cast, the null handling and the check against DockerEelDescriptor stay exactly as they are. No other code needs to change and no new test is needed. Existing tests of descriptor lookup should pass unchanged.